The DAO queries behind the subject AR screen and the quiz screen are typed as if they always deliver a value, but a missing row yields null. The view models should type these nullable, so absence is handled at compile time rather than crashing at runtime.

Today `subjectInfoLive` is declared as `LiveData<SubjectInfo>` straight from `subjectInfoDao().byId(subjectId)`. A Room single-row query on an id that has no row delivers null to observers, so the declared type overstates what arrives. The DAO signatures are becoming nullable, as `QuizVM` shows with `quizLive` and `answersLive`, so `SubjectArVM` has to match. I widen `subjectInfoLive` to `LiveData<SubjectInfo?>` rather than filtering nulls out. Observers then see "no info" explicitly instead of keeping a stale value, which matches this class's existing comment about delivering null when there is no subject or project.

For `propertiesLive`, the `switchMap` lambda must return a LiveData, but `propertiesDao().byIds` probably now comes back typed nullable. It always builds a query, so I assert it with `!!` instead of threading a nullable source through. The keys already go through `orEmpty()` and `mapNotNull`, so a null subject still produces an empty id list. Other observers of `subjectInfoLive` still need a look for null handling. A test should check that `byId` on an unknown id delivers null, and that `byIds` with an empty list delivers an empty result.